The pound-to-kilogram factor 0.45359236 is hard-coded as a bare literal in many places: weight display, history, result screen, home cards, pickers and the ruler. One shared definition is wanted so every lbs conversion uses the same value and a mistyped copy cannot creep in.

In the refresh coroutine, when the weight unit is 1 the stored kilogram weight is divided by the literal 0.45359236f before being formatted to one decimal with the lbs label. The same literal appears in WeightPicker, the tracker and history lists, the main model refresh, the result fragment's healthy range, the home bean list and the new-record ruler. There it serves both to divide for display and to multiply or step when turning pounds back into kilograms. Any copy that drifts would show different pound values on different screens. I'll point all of them at a single constant, KG_PER_LB, on BmiUtils, which this class already uses for getWeightUnit.

I keep the division here and leave the unit branch and formatting alone. Kilograms remain the stored unit, and the inline comment still holds because the value is unchanged. The constant has to be a Float equal to 0.45359236 so that results match exactly. A test should check that 70 kg shows as about 154.3 lbs, and that the ruler's minScale and maxScale come out the same as before.